Every migration DAO (reminders, attendees, calendar events, call logs and SMS) still carries a query that watches for "not applied" rows and returns their ids as an observable flow. Nothing in the restore path should depend on these watchers any more, yet they stay in the DAO interfaces, keep pulling in the proto id wrapper and the coroutine Flow type, and keep the event table under observation for child tables that have no applied flag of their own. Remove this unused watching surface so the DAOs only expose the insert and lookup operations that are actually used.

Right now ReminderDao declares queryNotApplied(applied: Boolean = false) returning a Flow of CommSimplePOJO. Its implementation selects reminder ids whose eventId is in the set of calendar_event_table rowIds with the given isApplied value. It builds the flow through CoroutinesRoom.createFlow over both calendar_reminder_table and calendar_event_table, because reminders have no flag of their own. AttendeeDao does the same for calendar_attendee_table. EventDao, CallLogsDao and SmsDao each have a single-table variant that filters directly on isApplied. All of these exist only to emit ids of pending rows. These methods are the only thing in the reminder and attendee DAO files that needs the CommSimplePOJO and Flow imports.

I want to delete the method everywhere rather than keep the interface method and stub it. Leaving a Room @Query in the interface would keep generating the watcher and the table invalidation tracking. I'm also not narrowing it to the event table only, because the point is to drop the observable surface entirely. So for reminders I remove the interface method, the override in ReminderDao_Impl, and the now-unused CommSimplePOJO and kotlinx Flow imports, and I update the class doc so it no longer mentions watching unapplied reminders. The insert and completeQueryByEventID paths stay as they are. The same goes for attendee, event, call log and SMS DAOs.

What still needs a look is every caller of queryNotApplied across the project. That probably means progress or completion observers in the restore code, and each one has to be removed or switched to another signal, or the build breaks. The isApplied column and whatever sets it are untouched here. A test should at least compile the DAOs and their callers, and it should confirm that inserting reminders and attendees and reading them back by event id behaves as before.